The employee search click listeners and adapters use generic parameter names like paramInt, paramView and localException. That makes the position-to-index mapping hard to follow and easy to get wrong. The parameters should use the standard Android names (parent, view, position, id, convertView, e). Readers should see straight away which value indexes into results, historyItems, symptoms or tags. Behavior must stay exactly the same.

In SearchEmployeeResultClickListener, onItemClick takes the tapped row as paramInt. When activity.hasMore is true it subtracts 1 to index into activity.results; otherwise it subtracts 2, because headerView adds another row before the results. It then opens the employee detail with that entry's uid. Any exception is caught as localException and printed. The logic is fine, but the names hide what each value is. The header-offset arithmetic is exactly where a reader needs to see that "position" is a list row and not a results index.

I'm keeping this a pure rename to the names from the AdapterView.OnItemClickListener signature: parent, view, position, id. The constructor argument becomes activity, which shadows the field, so the this.activity qualifier on the assignment has to stay. I'm not changing the offsets, the hasMore branch or the broad catch. The same rename goes across the sibling listeners, the key listener (v, keyCode, event) and the suggestion adapter (position, convertView, parent). In the adapter, every later use of the renamed locals must be updated too, or it won't compile. A test only needs to confirm that tapping a result still opens the expected uid with one or two header rows, and that the other listeners behave as before.